The contact screen's view model no longer builds against the project's real libraries. The rest of the codebase now uses RxJava 2 for async work, zxing for QR hints (the shared QR hint map is keyed by zxing's hint type), and Apache Commons Lang for string checks. The repository's contact-config fetch now returns an RxJava observable. This class still expects the older stream, QR and string-matching types, so it fails to compile and cannot be unit-tested with RxJava's scheduler hooks. It should work on the current stack and behave the same as before: same contact list, QR margin, threading and email saving.

ContactViewModel does three jobs. It loads a contact config list, preferring the JSON saved under CONTACT_US_CONFIG_KEY and falling back to the bundled asset. It picks the first entry whose language matches the locale, attaches a QR drawable to each AppContact and emits that list. It also fires a background fetch that refreshes the saved preference. Finally, saveEmail accepts a request stream and subscribes to it in the background. All of this is written against the old types: Stream, StreamEmitter, Workers.background(), MainThread.scheduler(), QrHintType and StringMatcher.

The root cause is that the surrounding code has moved on. QrCodeUtil.hints is now an EnumMap keyed by zxing's EncodeHintType, so putting QrHintType.MARGIN into it no longer type-checks. ApiRepository.fetchContactConfig now returns io.reactivex.Observable<ApiResult>, which has no runOn method. The settings view-model tests also hook the io scheduler through RxJavaPlugins, and that hook only matters if this code actually schedules through Schedulers.io().

I want a straight one-to-one translation, not a redesign:
- Stream.create with a StreamEmitter becomes Observable.create with an ObservableEmitter.
- runOn(Workers.background()) becomes subscribeOn(Schedulers.io()).
- Each deliverOn becomes an observeOn, to Schedulers.io() and then AndroidSchedulers.mainThread().
- QrHintType.MARGIN becomes EncodeHintType.MARGIN, still with the value 2.
- StringMatcher.matches becomes StringUtils.equals.

I could reach for a Single, or collapse the two observeOn calls, but either would change the shape of the chain while I'm only swapping libraries. Keeping the structure makes it easy to review, and the comment about updateContacts needing the main thread still holds because the last hop is the main-thread scheduler. One thing stays as it is and deserves a separate look: with no subscribeOn on the Observable.create chain, loadContactList probably runs on whichever thread calls subscribe.

There are a few edge cases to respect:
- StringUtils.equals is null-safe exact equality. A config with a null language never matches a real locale code, and two nulls would compare equal. I'm assuming StringMatcher.matches meant the same exact comparison. If it was looser (case-insensitive or prefix-based), locales like "en" and "EN" would stop matching, so that needs checking.
- The MARGIN write still goes into the shared static map, so it still leaks into every later createBitmap call, exactly as the comment warns.
- The refresh subscription still swallows errors. Today fetchContactConfig always errors, so it must not crash anything.

Beyond the imports, saveEmail's public parameter changes from Stream<ApiResult> to Observable<ApiResult>. Every caller has to pass an RxJava observable now, and I still need to find and update them. The module's build also needs the RxJava 2, RxAndroid, zxing and commons-lang3 dependencies declared. The surrounding files suggest they already are, but that is worth confirming.

A test should pin down the following, with the io scheduler replaced by trampoline and the main looper idled:
- A saved config takes priority over the asset.
- The first entry with an exactly equal language is the one chosen, and each contact gets a non-null QR drawable.
- The list reaches updateContacts only after the main looper runs.
- QrCodeUtil.hints holds MARGIN mapped to 2 afterward.
- The failing fetch leaves the preference untouched and throws nothing.
- saveEmail with a new address containing "@" (not the one already held) sets loading and routes the result to onSaveResult.
- saveEmail with an empty address, or one without "@", sets invalidEmail.